Ads without an id are reported as a fresh impression every time they come into view. The dedup check looks up the raw, possibly null `adId`, but the set records such ads as an empty string, so the lookup never matches. The trial, shop and video carousel models in the ads identifier and the trial carousel handler in the interaction collector all behave this way. A null-id ad should be deduplicated the same way it is recorded, so impressions are not inflated.

In each branch of the ads identifier, for the trial regular carousel, shop small and regular carousels, the shop and trial shoppable video models, and the video feed carousel, the code first checks `lastImpression.contains(itemViewType.adId)` and then records `itemViewType.adId.orEmpty()`. When `adId` is null, the check asks about null but the stored key is "". A second sighting of the same null-id ad therefore passes the guard again. Its callbacks fire again. For `AdsVideoFeedCarousalUiModel`, the first-impression path runs instead of the repeat-sighting handling. `UiInteractionCollector` has the same mismatch: it checks `banner` but adds `adId ?: ""`.

The fix I want is to normalise the key in the check exactly as it is normalised on insert, using `orEmpty()` (or `?: ""` in the collector), so lookup and insert agree. I could stop coercing on insert and let the set hold null. That would change what the set contains and what any other reader of `activity.lastImpression` sees, and it probably conflicts with its element type, which still needs a look. Matching the check to the existing insert is the smaller change. It also keeps the branches uniform, including the trial carousel branch whose comment says the id is recorded before callbacks are checked.

One edge case: every null-id ad now maps to the same "" key. After the first one is recorded, later null-id ads of any model are treated as already seen. Ads with real ids are unaffected, because the normalisation does nothing for them. A test should feed the same model with a null `adId` twice and assert that the impression callback fires only once. It should also cover the video feed model, where a repeat sighting must take the non-first path. For the collector, a null-id trial carousel should add "" once and report the view impression once.